The search screen's code uses vague local and parameter names that make it harder to follow. The parsed server response is called `object`, both click listeners take a parameter called `arg0`, and the search key read from the launching intent is called `temp`. These should get names that say what each value is, and the screen's behaviour must not change at all, so later maintenance is easier.

This is purely a naming cleanup in the search screen. In the response callback, the `JSONObject` taken from `response.body()` is held in a local called `object`. That name says nothing, and it reads oddly next to Java's `Object`, so I'll call it `responseJson`. The reads of `success_flag` and `msg` follow it unchanged. The rule that only a flag of exactly 1 counts as success also stays as it is. The back and search button listeners both name their `View` parameter `arg0`. Neither body uses it, so renaming it to the conventional `v` is harmless. In the startup code, the "skey" extra lands in `temp`. Calling it `key` makes the null check and the `searchFor` call read naturally.

I rename rather than restructure, because the goal is clarity with zero behavioural risk. All these names are local, so no other file is affected. I do need to check that each new name doesn't shadow a field or an outer variable in its scope, especially `key` and `v`, and that every use inside each scope is updated. Compiling is the main check. There is no new behaviour for a test to pin down.